Many operations stamp the acting nurse's id and name through the "2" variants of the AppConstants getters, such as getDoctorHisId2 and getDoctorName2. Submitting specimens in a batch is one of them. Submitter, processor, confirmer and nurse fields should all come from the primary logged-in user accessors. That keeps attribution consistent across the app.

Right now the batch submit path in BatchBeldeVexPresenter builds a BeldeVexParam with the barcode list and fills submiter and submiterId from AppConstants.getDoctorName2() and getDoctorHisId2(). The submit time is stamped as epoch milliseconds when the call is made. Other call sites use the same "2" getters, including specimen distribute, collect, pack and submit, drug verify, blood recipient, needle processing, critical value confirm and tour input, and CurrentUser as well. The intent is that these reflect the primary logged-in user, so I'm switching every one of them to getDoctorName(), getDoctorHisId() and, in CurrentUser, getUserName().

Id and name must come from the same accessor pair; mixing them could attribute a record inconsistently. I'll grep for any remaining *2 getter uses, and probably check whether AppConstants still needs them afterward. A test should assert that a built param carries exactly getDoctorHisId()/getDoctorName() after login.